In the red packet number view, the per-cell text drawing routine keeps the current cell's character in a local variable named `oldContent`. The name suggests a previous value, which misleads anyone reading the centring logic. The variable should be renamed to say what it holds, with rendering left exactly as it is.

Right now `drawText(Canvas, int i)` takes character i of `data`, turns it into a String, and draws it centred in cell i. The horizontal position is half of `item_width` minus half the measured glyph width, plus `item_width * i`. The vertical position is half of `total_height` minus half of (descent + ascent). The local holding that character is called `oldContent`, but nothing old or previous is involved. It is simply the text for the cell being drawn. A reader could easily assume there is an animation or a diff between old and new values.

I'm renaming it to `cellText` and updating both uses, in `drawText` and in `measureText`. The arithmetic, the paint and the existing comment stay unchanged, so the output should be pixel-identical. The variable is method-local, so nothing else in the project depends on the name. No new test is needed, and any existing rendering check should still pass.